The home screen fragment now keeps a direct reference to the drawer-equipped browser activity and asks it for things. Two of those are not answered today: setting the toolbar's navigation (drawer) icon, and reloading the drawer's entries when an analyzer for the same storage is already showing. The browser activity should answer both requests, so the home screen can keep the toolbar icon and the drawer list correct.

FcFileBrowserWithDrawer already builds its drawer through createDrawerSpec with a BrowserDrawerController. It already holds a toolbar and a drawerFragment, and the drawer fragment has a refreshEntries method. What it lacks is a way for the home fragment to reach them. The new drawer interface in app.main.files.drawer, whose name is unclear, declares a single refreshDrawer method. I implement that interface on the activity and add a public setNavigationIcon(int resId) that passes the resource id on to the toolbar. I could let the home fragment read the toolbar or drawerFragment fields itself, but that ties it to the activity's insides. A small interface keeps the contract narrow, and the drawer refresh stays a decision made in the activity.

The edge case is lifecycle. The toolbar or the drawer fragment may still be null when the home fragment calls in, either early in setup or on a layout that has no drawer. Both methods therefore check for null and do nothing rather than crash. A test should pin down that refreshDrawer calls refreshEntries exactly once when a drawer exists and is a no-op when drawerFragment is null. It should also check that setNavigationIcon reaches the toolbar.